Opening the member name editor and saving without changing the name fails today. The member's current name is reported as a duplicate and the save is blocked. Keeping one's own name should be accepted: the save should succeed and the editor should close, like any other valid name.

Right now the save handler in ModifyNameMemberVM passes the trimmed text of etName to RoleRoomService.checkIsSameRoleName every time. Only a thrown exception stops the save, and its message becomes the toast. The member being edited already has its name stored, so resubmitting that same name probably throws "same name" against itself. A no-op save, or retyping the same name, is therefore rejected. The fix I'm choosing is to skip the check when the trimmed input equals roleBean.getRoleName(). Teaching checkIsSameRoleName to exclude a given role would also work, but it would mean changing the service's signature and its other callers. The comparison is done on the trimmed text, so a name with extra surrounding spaces also counts as unchanged. The stored value is still the trimmed text, exactly as before.

For the test, in MemberTest I'll open the name editor from the details screen and save without editing anything. The test then checks that the save goes through and the editor closes. The existing step that renames to 大明 stays after it.